Several coroutine call sites in ItemSelectionTracker and related classes read a default-dispatcher value through the opaque holder `vh1.a`. It is unclear what that is, and it ties these classes to an unreadable indirection. These sites should name the standard kotlinx default dispatcher directly, so readers can see what is meant and the code no longer depends on that holder.

Right now preloadSelection, the range-loading path guarded by currentId, and the selection-state path guarded by selectedIds each assign `vh1.a` to a local CoroutineDispatcher `a`. That local is never used. The actual work goes to Dispatchers.IO through rw0.F or rw0.u. So the read is a leftover, probably the side effect of touching the default dispatcher. The naming elsewhere, a local called defaultDispatcher in one Java caller, suggests `vh1.a` is just the Default dispatcher. I'll replace it with Dispatchers.Default and add the kotlinx.coroutines.Dispatchers import. The same replacement goes in the other Kotlin and Java callers, which use Dispatchers.getDefault() from Java.

Another option is to delete the unused locals outright. I'm keeping them for now so that the only change is the name and the order of any initialization stays as it is. I'd still check whether `vh1` has other readers before dropping it. Behavior should not change: jobs still cancel through h(null) and relaunch on Dispatchers.IO, and the early returns on an unchanged id or set still hold. A test should confirm that a repeated id or an equal selection set starts no new job, and that a new value cancels the previous rangeJob or stateJob.